The "auth_sp" settings are reached through an AuthPrefs object that duplicates what AlarmSettings already holds. The auth-progress screens and the default-alarm setup should use one shared settings source so stored alarm positions and flags can't drift apart.

Right now ensureDefaultAlarms reads AuthPrefs.alarmMorningPosition and alarmNightPosition as properties. It splits each on a comma, maps the parts with toInt, and uses them as indexes into AlarmTimeDialog's hour and minute lists. Once AuthPrefs resolves to AlarmSettings, the call sites have to match what that object offers. Here it exposes the positions as getAlarmMorningPosition() and getAlarmNightPosition(), while the boolean flags become assignable properties. I could add matching property aliases to AlarmSettings so nothing else moves. But that brings back two ways to reach the same value, which is what I'm trying to remove, so I'm adapting the callers instead.

The parsing stays the same. A non-numeric part or an out-of-range index still throws, as the comment says. Other callers need the same update: AlarmClockFragment, AuthGuideFragment and SplashProgressFragment switch from setter calls to property assignments. Anything else probably needs a look too. A test should pin that a stored "7,30" still picks hours[7] and minutes[30], and that the default values produce the same alarms as before.